UI tests share helper code across two places. Some helpers are in Screens, and some are in a separate Taps class under a junk package. The Taps helpers also go by inconsistent names: clickText, text, waitFor, until, await and clickInDialog. Each test file ends up importing both classes and mixing the styles. The goal is one helper class that covers navigation, waiting, tapping rows by their text, and clicking inside dialogs. Tests would then read the same way everywhere, and new tests would not need to know which class holds which helper.

The antivirus test currently imports com.utils.ixrinex.junk.Taps alongside Screens. It calls Taps.waitFor to poll for sectionSaved("ANTIVIRUS") and to poll for the navigation to reach "selbeTorFragment". It calls Taps.clickText to hit the "com.example.bad" row and the "App monitoring" card. It calls Taps.clickInDialog to press R.id.allowButton. Everything else in the file already goes through Screens: click, destination, texts, idle. So the split is accidental, and the junk package name shows the helpers grew out of one feature's tests. The file manager test even uses a different spelling for the same things (Taps.text, Taps.until).

I'm moving these helpers into Screens. Screens gains tap(scenario, text), which finds the view showing the text, walks up to the nearest clickable ancestor and performs the click. If no clickable ancestor exists it throws an AssertionError; otherwise it clicks and then idles 500 ms like click does. Screens also gains waitFor, await and clickInDialog. In this file the work is mechanical: drop the Taps import, switch clickText to tap, and keep waitFor and clickInDialog under Screens with the same names. I keep each call's arguments unchanged so the assertions stay what they were. Behaviour only changes if the new tap resolves the target differently than clickText did. The "com.example.bad" row still needs to reach the row's click handler that starts ACTION_APPLICATION_DETAILS_SETTINGS, so I need to confirm the clickable ancestor is the row and not some inner view.

JunkTest and FileManagerTest also move to Screens, and once nothing references Taps it can probably be deleted. The existing assertions already pin the behaviour: the started intent's action and data string, the destination names, and the LAST_AV_SCAN timestamp. If these tests pass with the same expectations, the consolidation is right.